In EditFirstActivity's Done-key handler, the local variable for the dummy layout that takes focus is called `layout1`, which says nothing about its role. It should get a descriptive name so the keyboard-dismissal logic is easy to read. Behaviour must not change.

When the editor action is `IME_ACTION_DONE`, the listener looks up the `R.id.dummy_id` LinearLayout and calls `requestFocus()` on it. It then fetches the `InputMethodManager` and, if that is not null, hides the soft keyboard using the layout's window token. It returns `handled`. The nearby comment says this already: Done moves focus to a dummy layout and closes the keyboard, and returning false still lets the default editor action run. The only problem is the name `layout1`, which looks like a leftover and hides the fact that this view exists only to take focus.

I'll rename it to `dummyLayout`, matching the resource id and the comment. The variable is local to this block, so only its declaration and its two uses change. The lookup, the null check on `imm` and the return value all stay as they are. Since nothing observable changes, no new test is needed. At most, a check that Done still clears focus and hides the keyboard would confirm nothing broke.